The cellular manager signals its observers with bare integers such as 114, 115, 117 and 118. It also marks NR non-standalone and LTE with carrier aggregation as 125 and 126. The network manager and the system metrics observer use more of these codes, and the techno enum maps 125 and 126. Nothing ties a sender to its receiver, so a typo or a drifted value would fail silently. One helper name is also misspelled ("Reflexion"). I want every one of these codes named once and used everywhere, with identical runtime behaviour.

Today QSCellularManager hard-codes its event codes. After a cell info refresh it calls setObjectChanged(118). After a signal strength update it calls setObjectChanged(114). Each of the three carrier-aggregation branches of the broadcast handler calls setObjectChanged(115). On a subscription change it sends a two-element array whose first slot is 117 and whose second is the subId. In setDataNetworkType, an LTE reading is refined to 125 when the service-state text shows NR markers, or to 126 when CA is set. The 5G NSA and mmWave branches of the display-info handling also force tec to 125. On the receiving side, QSSystemMetricsManager matches the same numbers, and QSNetworkTechno.getQSTechnoFromAndroidTechno maps 125 to nr_nsa and 126 to lteAdvance.

The problem is that each number's meaning lives in two or three places that only agree by convention. QSNetworkManager adds 110, 111, 112 and 116 for the network-family changes, and the metrics observer decodes those too. I want one named constant per code in MyUtils, which this file does not import yet. Both sides then refer to the same symbol. I prefer this to a Java enum or sealed type because the enum's switch needs compile-time int constants for the case labels. The observers also receive the code through Observable's Object argument, and the metrics observer compares it in ways that depend on it being a boxed Integer. Plain static final int fields keep all of that working untouched. I still need to look at MyUtils and see which of these fields already exist and which I must add.

The values must not change. The metrics observer compares network codes with Kotlin's === on boxed Ints, and that comment says it only works because Integer.valueOf caches -128 to 127. The network codes sit inside that range, and so do the cellular ones, 114 to 118. Renumbering any network code past 127 would quietly break that identity check. So each constant keeps exactly the number it replaces. The NR and LTE-A values, 125 and 126, must also stay clear of the real TelephonyManager network types the enum switch already handles, such as 19 and 20.

I also want to fix the misspelled getServiceStateByReflexion to getServiceStateByReflection. It is private static, so its call sites in this class are probably its only callers. The comment that explains its null return needs the new name as well. The guard in setDataNetworkType reads tec != 125 && tec == NETWORK_TYPE_LTE. The first half is redundant, but I keep it in the same form with the named constant, so this stays a pure rename with no logic change. The NR flag still clears before the marker check, and the restricted flags still update only when strState is not null.

Beyond this file, the same pass touches other places. QSNetworkManager's setObjectChanged calls move to the named codes. The metrics observer's comparisons, including the check on arg[0] for the SIM array, do the same, as do the two case labels in QSNetworkTechno. QSDeviceManager gets a small readability rename of its old and new subscription variables to current and previous. Any other observer that matches these integers should probably move too; I'll search for the literals.

A test should pin down the numeric value of every constant, so that a later edit cannot shift one and break the boxed identity comparisons. It should check that getQSTechnoFromAndroidTechno still returns nr_nsa and lteAdvance for the NR and LTE-A constants. On the observer side, feeding QSSystemMetricsManager each cellular code should trigger the matching refresh. The SIM array case should also be exercised, with the code in slot zero and the subId after it.